Connection contexts can be opened from a JNDI data source name, with or without an explicit user and password, but the test suite never checks this. Application servers hand out connections that way, so it matters. Tests should confirm three things. A context built from a bound name connects as the data source's configured user. Passing a user and password overrides that user. A name that is not bound fails with an SQLException whose message names both the missing data source and the underlying lookup failure.

The test helper subclass Ctx only builds contexts from a URL, either with a user, password and auto-commit flag or with Properties and auto-commit. The tests therefore never reach the data-source path of the base context class. I'll give Ctx two more constructors that pass a new ProfileGroup and the data source name through, one also passing user and password. Base constructors with those shapes probably exist already. Since no other code changes with this, I still need to check their signatures so the helper compiles.

To imitate an application server, I'll create an H2 JdbcDataSource with URL jdbc:h2:mem: and user "app", and rebind it under "jdbc/app" through a plain InitialContext. Rebind rather than bind keeps repeated runs from failing. This relies on an initial context factory being configured for tests, which I still need to look at. A small user() helper runs "select current_user" and returns the first column, so I can see which identity each context actually connected with. H2 reports names in upper case, so I'll expect "APP" and "JIM". Each in-memory URL without a name gives a separate database, so the two contexts don't interfere.

For the failure case I'll construct with "jdbc/none" and require an SQLException whose message contains both the name and "NameNotFoundException". That pins down that the naming error is wrapped with enough detail to diagnose, not swallowed or rethrown bare. I'll add the naming imports and the H2 data source import, and close both contexts afterwards.